Several click handlers in HomeActivity2 fail at runtime when they delete or select rows by name. Each SQL statement has a single `name = ?` placeholder but is handed two bind values, and SQLite rejects that mismatch, so the button's work never happens. The screen also imports FadeIntentAnimator from an `anim` package, while the other animation helpers it uses come from `util`. Each statement should receive exactly the values its placeholders expect, so these handlers run cleanly, and the screen should use the same helper package as the rest of the app.

Today four handlers in HomeActivity2 call execSQL with a WHERE clause that has one `?`, but pass a String array of two values. Three of them build the array from two locals, such as ddl258 and val259; the fourth uses literals, "agnytrpm" and "usyeht". Android's statement binding checks the argument count against the statement's parameter count and probably throws IllegalArgumentException when too many are supplied. The finally blocks still close the database and helper, but the statement itself never runs. The second value is never referenced by the SQL, so the fix is to bind only the first one. Adding a second placeholder would change what the query means, and nothing suggests that is intended.

Dropping the extra value leaves locals like val259, val11 and val269 unused. I'll leave them for now; they are harmless, though a later tidy-up could remove them. The same one-placeholder, two-value pattern appears in MainMenuActivity3, MainActivity4 and elsewhere, so I'll correct every such call together, and I should search the project for any I've missed.

The import change is separate but belongs to the same clean-up. HomeActivity2 already takes AlphaAnimator and CacheCleaner from `util`, and the other activities are moving their animators into `util` too. So FadeIntentAnimator should come from `util.FadeIntentAnimator`, and I need to confirm that class exists there with the API this screen calls. A test should click each affected handler against a real or in-memory database and check that no exception is raised. Ideally it would also check that the number of bind values equals the number of `?` in each statement.